The result callbacks in the fax job list name their first argument `requestCode`, but it actually holds the activity's result code. It is compared against `Activity.RESULT_OK`, or against zero for a cancelled result. Comments have to explain this, and in the contact picker callback the argument sits right next to a real `this.requestCode` field, which is easy to misread. I want the argument names to say what the values are, so the schedule, cover page, contact, attachment-order and scan callbacks read correctly. Behaviour must not change.

Every `handleResult` override here declares its first parameter as `int requestCode`, yet each body treats it as a result code. The schedule and cover page handlers apply their changes only when it equals `Activity.RESULT_OK`. The contact picker checks `this.requestCode >= 0` and then compares the parameter with `RESULT_OK`. The scan handler proceeds on any non-zero value, stores images, and changes the attachment only on `RESULT_OK`. The logic is right, but the name is wrong, and some of the existing comments exist to warn readers about that.

The fix is to rename the parameter to `resultCode` in each override and update the comparisons that read it. I won't change the comparisons themselves or swap argument order anywhere. The values already mean result codes, so altering semantics would break working flows. I'll keep the comments, since they still describe the rules correctly: the OK-only apply, and zero meaning `RESULT_CANCELED`. In the scan handler I'll leave the literal `!= 0` as it is, so the condition stays byte-for-byte equivalent. Parameter names in Java overrides don't need to match the interface, so callers and the `PickerResultHandler` declaration keep working. That declaration probably uses the same misleading name, and it still needs a look so it can be brought in line.

The main hazard is shadowing. The contact handler's anonymous class has a `requestCode` field, and any enclosing class might too. If an unqualified `requestCode` is left anywhere in a renamed body, it would quietly bind to that field instead of failing to compile. So I need to check every reference in each handler, including the order-attachment handler whose body is mostly logging, the scan handler's deeper branches, and the `DELETED` status path. The explicit `this.requestCode` in the contact handler has to stay as the field read.

A test should pin down the unchanged behaviour. An OK result applies the schedule, cover page and contact selection. A cancelled result leaves the job as it was. For the scan flow, a non-zero non-OK code with extras still stores images but leaves the attachment alone, and OK with a `DELETED` status removes the attachment.